In the bargain address dialog, the remaining-time countdown keeps its seconds-until-end value in a local variable named `yyyy`. The name reads like a year-format pattern, which misleads anyone maintaining the countdown text. The variable should carry a name that says it holds seconds left until the bargain's end date. The displayed "剩…天…时…分" text must not change.

The code parses the bargain's `getEnd_date()` with the "yyyy-MM-dd HH:mm:ss" pattern and subtracts `System.currentTimeMillis()`. It divides by 1000 and stores the result in a long called `yyyy`. That value then goes to `MUtils.datadhms` three times, and elements 0, 1 and 2 are formatted as days, hours and minutes. Because the date pattern sits right next to it, a reader can easily take `yyyy` for a year. The comment above already says the value is seconds left, can be negative for a past end date, and gives 93780 for 1 day, 2 hours and 3 minutes.

I'm renaming it to `secondsLeft` and updating all three uses in the `setText` call. I could also compute `datadhms` once instead of three times, but I'm keeping the calls as they are so the change stays a pure rename with identical behaviour. The variable is local, so nothing outside this method needs touching. A test, if added, should check that the same end date still produces the same day, hour and minute text.